Rotating the device while the today/tomorrow date sheet is open on the flights screen breaks it. The system tries to rebuild the open sheet, but the sheet can only be built with a time zone argument, so the rebuild fails. After a rotation, the sheet should go away cleanly. Tapping the subtitle again should then open a working sheet that still picks "Tomorrow".

TwoDayDatePicker is a BottomSheetDialogFragment whose only constructor takes a ZoneId. When the activity is recreated while the sheet is showing, the fragment manager rebuilds the fragment through a no-argument constructor, and there is none. Even if the rebuild succeeded, the onDateSelected callback lives only in a field. A rebuilt sheet would show but not reach its host, so picking a day would do nothing. I could make the sheet survive a rebuild by saving the zone and having the host rewire the callback after restore. That spreads state across both classes. The simpler route is to default the zone to ZoneId.systemDefault(), which gives Kotlin's no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismiss(), so a restored sheet closes and the user just opens a fresh one. The host still passes its zone on every normal show.

The test has to pin down the full sequence. Open the flights tab, tap subtitle_text and wait until the "two_day_date_picker" sheet has a view, then recreate the controller. Wait until the FlightsFragment's child manager no longer finds that tag. Open the sheet again, tap second_day_picker, and expect title_text to read "Tomorrow". That last step shows the new sheet's callback is wired.